The reward API's method names do not match what they do. "redeemReward" actually submits a redeem, and "redeemCoupon" actually validates one. The chart parameter is variously called koinDiamond, range or state, although it is a number of days. Callers misread these names. Rename them so each method and parameter says what it means.

Today RewardApi declares redeemReward and redeemCoupon. In WalletRepository, redeemReward forwards to walletApi.redeem and redeemCoupon forwards to walletApi.validateRedeem. StatisticsRepository already exposes redeem and validateRedeem that call the misnamed methods. So the interface is the odd one out, and I'll rename its methods to redeem and validateRedeem to match the backend calls and the repository. WalletDisk throws UnsupportedOperationException for both, and that stays. The getChart argument is koinDiamond in WalletDisk, range in WalletRepository and state in StatisticsRepository.fetchBalanceChart. I'll call it days everywhere, including the doc comment about the disk read not being keyed by it. The inner Action1 parameter named state shadows nothing important, so I leave it.

This is a pure rename with no behaviour change. Every implementer and caller of RewardApi must move together or compilation fails. Any other implementers or mocks of RewardApi still need a look. Existing tests should keep passing unchanged, apart from updating method references. A useful check is that redeem hits walletApi.redeem and validateRedeem hits walletApi.validateRedeem.